Tests that pick a picture through PictureSelector break when they run soon after another pick. The selector silently refuses to open a second time in quick succession, so the expected activity-for-result never starts. Each picture pick in the tests should open the selector reliably, whatever ran just before.

PictureSelector carries a double-tap guard: it opens nothing within 800 ms of its last open, and it keeps the time of that last open in a static field, lastClickTime on DoubleUtils. The field is static, so it survives from one test to the next in the run. When PayTest taps iv_pz and chooses "从相册选择", or MineCertTest's pickLicence taps iv_front, an earlier pick may still be inside the window. The selector then does nothing, and getNextStartedActivityForResult finds no picker to answer.

I can't wait out the 800 ms, because that makes the tests slow and timing-dependent. Resetting the field is simpler. I'll add a protected static helper on AppTest that sets lastClickTime to 0L through Robolectric's ReflectionHelpers.setStaticField. Each picking test calls it just before its tap. If a later version of the library renames the field, the reflection fails loudly, which I prefer to a silent miss. With the guard cleared, a second pick in a row should open the picker every time.